The link router still parses its LinkJson payload through an unclear `json.JsonConverter` helper, while the rest of the app is moving to one standard JSON library. Links should parse through that same library, so every screen reads and writes payloads identically and the code stays readable.

Today `InternalLinkHandlerUtility` first checks that the incoming string is non-null and is not "undefined" or "null", ignoring case. It then builds a `JsonConverter` from the `json` package and maps the string to `LinkJson`. The type is then matched against Internal, External or Target. The converter's name says little about what it is or how it maps fields, so reasoning about this path is harder than it should be. The data layer, the dashboard fragment, the grid adapter and the search and folder screens are all moving to Gson in the same effort. I want this router to use the same library.

The smallest correct step swaps the import and calls `new Gson().fromJson(json, LinkJson.class)` directly. I am not adding a shared instance or a new wrapper, because that would just bring back another opaque layer. The guard clause and the branching by type stay untouched. I still need to check that `LinkJson`'s field names match the payload keys under Gson's default mapping, and how malformed input surfaces. A test should parse a sample payload of each link type into the expected fields, and confirm that the "undefined" and "null" strings never reach the parser.